The app-forbidden code, and nearby payment-safety code, passes bare integers to Android framework calls. Examples are the package lookup flag 8192 and the shared-preferences mode 0. A reader cannot tell what these calls ask for without looking up the numbers. We want these literals replaced by the framework's named values, with behaviour left exactly as it is, so the code can be read and reviewed.

In this utility class, the installed-package check calls getApplicationInfo(packageName, 8192). The value 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES, so the check also matches packages that were uninstalled but kept their data. Any exception makes the check return false. setRetryTimes and setNetQuerySuccess open "app_forbidden_config_pref" with mode 0, which is Context.MODE_PRIVATE, and write with commit. Nothing is broken. The numbers just hide what is meant. I use the existing framework constants and add no local ones, because the framework names are what readers search for. The values stay the same, so the compiled behaviour does not change.

The same preference file is read and written in AppForbiddenManager. It also carries flag 64, and literals such as key codes 4 and 3, window type 2038 and flag 128 sit in the payment-safety service and common utilities. Those places should get the same treatment so nothing stays mixed, and imports such as WindowManager and TypedValue may need adding. A test can pin down that the retry count and the net-query flag still round-trip through the same preference file and keys.